In MarkStory10_1, when the interstitial ad loads but then fails to show, the user is left stranded: the navigation that normally happens after the ad is dismissed never runs. Whether or not the ad can be displayed, the user should always move on to the next screen.

The activity sets a FullScreenContentCallback on the interstitial. Today it only overrides onAdDismissedFullScreenContent, which calls startActivity with the prepared intent, applies the fade_in/fade_out transition and calls finish(). If showing the ad fails after it has loaded, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing overrides that, so no navigation happens and the user probably stays on the current page with nothing happening.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent() inside the same anonymous callback. Copying the intent-and-finish lines into a second method would also work, but delegating keeps one path, so the two can't drift apart if the transition or target changes. This needs the AdError import. If other story activities use the same pattern, they probably have the same gap and are worth a look. A test should simulate a show failure and assert that the next activity starts and this one finishes.